Tests that need to post a score through the SyncScores activity now reach into SyncScoresTest for a static post helper. HiScoresTest calls SyncScoresTest.post, so one test class depends on another, and other new tests would have to do the same. The helper should live with the other shared score-sync test utilities, so that every test can post scores the way the hall of fame does without going through another test class.

Today SyncScoresTest defines a static post(Context, String, int). It builds an Intent for SyncScores and, when a name is given, adds the "newhs", "name" and "score" extras. It then runs the activity through ScoreSync.sync and returns the result code from the shadow. HiScoresTest borrows it by calling SyncScoresTest.post. ScoreSync is already the shared test fixture. It is an ExternalResource that holds sync(Intent) and follow(...), so post belongs there next to sync, and it can call sync directly. I give it a short doc comment saying it runs SyncScores the way the hall of fame starts it.

The move has to keep the behaviour exactly the same. The null-name case must still send no extras, because aFailedSyncEndsWithZeroAndLeavesTheTable uses post(_app, null, 0) to trigger a plain sync that should return 0. ScoreSync needs an import for android.content.Context. Every call site then changes: the two tests in SyncScoresTest and the hall-of-fame test in HiScoresTest. After that I delete the helper from SyncScoresTest. That class's own import of Intent and shadowOf may no longer be used, and I should check it. The existing assertions still pin the behaviour down: RESULT_OK for good posts, 0 with the server stopped or using a different key, and the stored table unchanged after a failure.